The percent-picking dialog for combined discounts (e.g. "가족결합") comes out the wrong size on a portrait phone. It is wider than the screen, so the bands are cut off or overflow. It should fit within the screen width and take a sensible height.

In GulhabPercentDialog the size overrides have their axes swapped. getDialogWidth starts from StringUtil.getScreenHeight and subtracts the gulhab_percent_margin dimension. getDialogHeight uses half of getScreenWidth. In portrait, height is larger than width, so the dialog's width ends up larger than the display. I will swap them: width becomes screen width minus the margin, and height becomes half the screen height. Each one keeps its margin and halving as they are now. I considered clamping the width to the display width instead, but that would hide the real mistake and leave the height wrong as well.

For a test, I'll add one next to the existing GulhabPercentDialogTest cases. It sets up a Robolectric FragmentActivity, shows the dialog through newInstance("가족결합"), and idles the main looper. It then checks that the window attributes' width is no more than displayMetrics.widthPixels. The check is "no more than" rather than an exact value, because the margin may resolve to 0 when context is missing. Whether the base SimpleBindingDialogFragment applies these values to the window attributes probably needs a look.